The call-setting screen (CallSettingFragment) does not build: it asks the image picker for a result callback, a camera shot, one album picture and several album pictures under names the picker does not offer. The anchor needs this screen working to set cover pictures.

The picker already does all of this work. setCallback stores the callback, takeCamera(crop) runs the camera flow and calls beforeCamera on the callback first, and pickAlbum(max) opens the album, with an existing helper that calls pickAlbum(1). Only the names differ from what the fragment calls. Renaming the existing methods would probably break their current callers. So I will add four thin methods that forward to the existing ones, and the old names keep working as before. getImagesByAlbum passes max through. getImageByAlbum takes a crop flag, but pickAlbum has no crop parameter, so the flag does nothing on the album path. That needs a follow-up look if the fragment expects cropping there.

The fragment also needs other pieces in other files: a drawable lookup for its voice animation frames, a video first-frame thumbnail, a fragment overload that starts VideoRecordActivity for a result, and a grid adapter for the cover pictures. A test should check that each new method forwards correctly. The callback given must be the one that fires. The crop value must reach takeCamera. The single-album call must ask for exactly 1 picture, and getImagesByAlbum must pass its max unchanged.